The text-fitting loop in AutofitTextView re-splits the view's full text into lines on every one-point size step while it shrinks the text to fit the width. For long or multi-line labels this repeats the same work on each step. The fitting should do that split once per fit, with the resulting size unchanged.

Right now the fit routine sets fitPaint to maxTextSize, then loops while size is above minTextSize and widestLine(getText().toString()) is wider than the available width, dropping size by one each pass. widestLine splits its argument on "\n" and measures each piece with fitPaint. The text does not change during the loop, yet each iteration calls toString and split again. Only the paint's text size changes between passes.

I'll split the text once, before the loop, and pass the resulting array into widestLine. widestLine then takes the lines instead of a string and just measures them. I could cache the split in a field, but that would need invalidation when the text changes. A local variable scoped to one fit avoids that. Other callers of widestLine, if any, still need a look, since its parameter type changes. The behaviour stays the same: the empty-text and trailing-newline cases are handled exactly as split already handles them. A test should check that multi-line text still shrinks to the same final size as before, and that it stops at minTextSize.